The sizing and font helpers in the shared compose UI code are called in several inconsistent ways. Some call sites use an extension call on a number, others pass the number as an argument, and there are differently named text-size and font-family helpers. The pin pad keys (number, toggle icon, progress spinner, clear button) use the call-style spelling. I want one consistent, property-style way to write scaled sizes, scaled text sizes and the default font family, matching how Compose's own `6.dp` reads. The pin pad and the other shared components should look exactly as they do now.

Today each `PinPadAction` key draws itself in `Content(colorRes)` using `6.getSdp()` for vertical padding, `18.getSdp()`/`15.getSdp()`/`20.getSdp()` for icon and spinner sizes, `1.getSdp()` for the spinner stroke, `17.getTextSdp()` for the number text, and `getDefaultFontFamily()` for the font. Elsewhere in the module the same scaling is written as `getSdp(4)`, `sdp(52)` or `tsdp`. So one concept has several spellings. That makes call sites hard to read and easy to mix up. The clear fix is a single form: `N.sdp`, `N.textSdp` and `defaultFontFamily`, read like Compose's `dp`/`sp` properties rather than as function calls.

Keeping the function form would also be consistent, but it looks unlike the rest of Compose. So I'm moving everything to properties and not the other way. The scaling probably depends on the current configuration or density, so the new properties likely need composable getters. That is fine here because `Content` is called from composition. `strokeWidth = 1.sdp` and the two-argument `size(18.sdp, 18.sdp)` calls must still get `Dp` values, and `fontSize` must still get a `TextUnit`, so the property types have to match what the old helpers returned. Values stay the same: 6, 7, 15, 17, 18 and 20 keep their meaning. Only the spelling changes.

In this file, the three imports change to the new names. All the other components that used the old spellings (the error snackbar, the material dialog, the toolbar, the main navigation bar) need the same treatment, or the module ends up with yet another variant. Once nothing references the old helpers, I'd probably remove them, after checking other modules for remaining callers. A test should pin down that each key renders at the same size as before, for example with a screenshot or layout-size check of the number, icon, spinner and clear keys. It should also pin down that `N.sdp` equals the old `getSdp` result for the same input.